PermissionHelper carries static wrappers that do nothing except forward permission checks and requests to the AndroidX compat classes. Every activity goes through this extra layer for no benefit. The screens should use the standard AndroidX permission calls directly, so the helper only does its screen-level permission step and is easier to read and maintain.

In DSFolderActivity, checkPermissions loops over the permissions array. For each one it calls PermissionHelper.checkSelfPermission. If any is not granted, it calls PermissionHelper.requestPermissions with the whole array and request code 1, then returns false. Those static methods pass straight through to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and checkPermission and checkSelfPermission do exactly the same thing. I'm removing the static forwarders instead of renaming or consolidating them, because any wrapper here adds indirection and no behaviour. The constructor that calls the listener stays.

Each call site switches to ContextCompat and ActivityCompat with the same arguments and request codes, so the results in onRequestPermissionsResult do not change. That covers this activity, DSSlideShow, DSFileActivity, AskPermissionActivity, AppUtils and OpenZipRarActivity. Each one needs the AndroidX imports it uses, and each except AppUtils, which references PermissionHelper without importing it, no longer imports PermissionHelper. A build should show that nothing still references the removed statics. A quick check should confirm that the permission prompts still appear and the request codes still route to the right branches.